The three filter toggles write into MainActivity fields whose names describe session or loading state (isLoading, isRefreshing, hasSession). These fields actually hold the saved-only, my-groups-only and upcoming-only filters. That makes the filtering code hard to read and easy to break. The filter state should carry names that say what each filter means.

FlagToggleListener picks a field by `which`. For 0 it sets activity.isLoading, for 1 activity.isRefreshing, and for anything above 1 activity.hasSession. In every case it then runs runnables[0]. The reset in MainActivityAction and the filtering in UiTask use these same fields, plus others with misleading names: authToken, pendingTarget, draftText, pendingQuery, currentKind, draftText2 and pageIndex. Those fields really hold price bounds, the discovery query, the location filter, the date range and the nearby radius. UiTask's own comments already speak of "pageIndex radius" and "While isRefreshing, groups...", which shows the mismatch.

I am renaming the fields throughout rather than adding comments. Here that makes 0 savedOnly, 1 myGroupsOnly and the default upcomingOnly, with the constructor comment changed to match. The index-to-field mapping and the call to runnables[0] stay the same, so behaviour does not change. All readers and writers have to move together, including MainActivity's declarations and any other uses, which still need a look. A test should check that toggling each index flips only its own field and still triggers the refresh runnable.